The profile screen's composables no longer build against the current callback types and dialog APIs. Several places hand click and dismiss callbacks to helpers that now expect a different zero-argument function type. The account dialog is still wired to an old entry point. The restart scopes for the login prompt and the two profile rows still point at classes that no longer fit. I want the profile screen to compile again and behave exactly as before. Clicks, dismissals and recomposition should work as they do now, and the account dialog should open through the membership support dialog.

Right now the profile composables pass raw `onClick` and `onDismiss` callbacks straight into `ScreenLambda2`. They do this in the dialog's dismiss slot and in three restart scopes (modes 3, 4 and 5). Across the project, the callback parameters are moving to `kotlin.jvm.functions.Function0`. The library screen already imports those types, and `MembershipScreens.showSupportDialog` now declares its callback that way. `ScreenLambda2`, though, still seems to take the older `app.functions.Function0`, so these call sites no longer type-check.

I don't want to change `ScreenLambda2` itself, because it is shared with the library screen, the account screens and the membership dialog. Instead I wrap each callback in a small anonymous `app.functions.Function0` whose `invoke` just returns `onClick.invoke()` or `onDismiss.invoke()`. That matches what the account screens and `showSupportDialog` already do for their dismiss slots, so every call site follows one pattern. Where `onDismiss` goes straight into `c1.j.a` as the dialog's first argument, I leave it unwrapped, since that parameter still takes it directly.

The wrapper only delegates, so the result of every invocation is the same as before. The one difference is identity: each composition pass builds a new wrapper. That seems harmless here. The wrappers sit inside a slot created by `q1.i_2.d` or are assigned to `restartScope.d`, and nothing compares them by equality in a `remember` check. I'll still look at whether `ScreenLambda2` ever caches or compares its callback.

The account dialog currently calls `AccountDialogs.AccountDetailsDialog(profile, closeValue, composer, 48)`. I'm switching that call to `MembershipScreens.showSupportDialog` and replacing the import. The new call keeps the same profile argument and the same close action, the `StateUpdateAction` on `accountDialogVisible` that is remembered once. It also keeps the same changed flags of 48, because `showSupportDialog` shifts those bits to find its callback's slot. The composer has to be cast to `app.compose.runtime.Composer` to match that signature. `closeValue` is still cast to `ig.a_2`, and I need to confirm that type is accepted where `kotlin.jvm.functions.Function0` is declared. I also need to check that `AccountSession` lines up with whatever `profile` is.

The restart scopes also need new targets. The login prompt's scope drops the generic `x1_2` with its trailing mode argument of 1. In its place goes a dedicated restart object that receives the same `signedOut`, `onContinueAsGuest`, `providers`, `onGoogleSignIn`, `onDismiss` and `changed`. The two `w1_2` scopes, one for the history, favorites, friends and settings row and one for the profile header, move to `app.ui2.ComposeLambdaHost`. They keep their arguments and their mode values of 1 and 2. Getting the argument order wrong here would only show up on recomposition, so I have to match each constructor carefully.

A test should open the profile screen and check that the account dialog appears when `accountDialogVisible` is set. It should then confirm that dismissing it resets that flag. For the row and button composables, it should force a recomposition through the restart scope and check that each click callback still fires exactly once per tap. It should also check that the login prompt's Google sign-in, guest and dismiss actions stay bound to the right callbacks after recomposition.